The Feedback screen inherits the main activity's toolbar exactly as the home screen leaves it, so the home screen's Now / Later controls show and there is no screen title. The toolbar on Feedback should hide Now / Later and show the title "Feedback", as My Trips does.

At the moment FeedbackFragment inflates FragmentContactBinding, records the report screen with CleverTap, and then calls showForm(true). It never touches the activity's toolbar, so whatever home configured stays in place. That means timeLayout, which holds Now / Later, stays visible and tv_title is not set. The fix that matches MyTripsFragment is to look up R.id.tool_bar from requireActivity() in onCreateView, set timeLayout to GONE, make tv_title VISIBLE and set its text to "Feedback". This needs imports for TextView and R. I am copying the MyTripsFragment code so the two screens behave the same, rather than adding a shared helper or routing this through MainActivity.

One thing still needs a look: whether home puts Now / Later back when the user returns to it, since this code only hides them. The text is a hard-coded string, the same as on My Trips. A test should mirror theToolbarShowsTheTitleAndNoNowOrLater. It should check that timeLayout is not VISIBLE and that tv_title reads "Feedback".